Zipping misbehaves when the prefix path contains regex-special characters such as dots, brackets or "$": it is treated as a pattern, so entry names come out wrong. Unzipping aborts as soon as a directory entry already exists on disk. Both zip helpers should strip the prefix as literal text and reuse existing directories, so archives round-trip reliably.

When building entry names, CldFile passes prefix to replaceAll, so it is compiled as a regular expression. A prefix such as "/sdcard/a.b/" lets "." match any character, and characters like "(" or "[" can make the pattern throw or fail to match. The fix is to use String.replace, which treats the prefix as literal text. Escaping with Pattern.quote would also work, but literal replace is simpler. Like replaceAll, it still replaces every occurrence, not only a leading one. The trailing-slash replaceAll("/$") calls are real patterns and stay as they are. KldFile uses strPrefix the same way and needs the same fix, along with its comment.

On extraction, directory entries go straight to mkdir. mkdir returns false when the directory already exists, which closes the stream and aborts. I'll skip mkdir when the path is already a directory. A missing parent or a plain file at that path still fails, as before. Tests should cover a prefix with dots or brackets, and unzipping into a tree that already holds the directories.